In the player rating dialog, the Save button's label is nearly unreadable: white text sits on a near-white fill taken from the dialog theme's primary colour. Coaches rating players need to be able to read the button that commits their rating. Save's text should contrast clearly with its background, and a test should guard against a regression.

The test in PlayerRateListTest opens the rating dialog, checks that the reset button shows its icon, and simulates a 4.5-star touch through the listener on the RatingBar. It then clicks btnSave and waits until the dialog is no longer added. Nothing checks how Save looks. The cause sits outside this test file. The dialog theme's colorPrimary is near-white, and the MaterialButton tints its fill with it while the text stays white. The actual fix probably belongs in the dialog's theme or in the button's style, and I still need to look at those.

The test should assert the visible result, not a particular colour value, so it holds whatever way the theme is fixed. Just before the click, I take the button's current text colour and its background tint resolved for its current drawable state. I pass both to ColorUtils.calculateContrast and require a ratio above 3. That fails for white on near-white and passes once the colours are readable. The test also needs the assertTrue import.